InitialStateThread, which waits for the FieldApplet and the group's applets to start before applying the initial state, is hard to read because its variables use terse names. The constructor parameters `s` and `state` are copied into fields with different names. In `run` there are `o`, `dex` and `ml`, and none of them says what it holds. I want clearer names throughout so the polling and state-application logic can be followed without tracing every use. The thread's behaviour and its log output must stay exactly as they are.

The constructor takes `s` and `state` and assigns them to the `stateName` and `saveState` fields. In `run`, an `Object[] o` is built holding the single string "initial_state" and passed to `js_setAppletState` for the FieldApplet. That happens only when `fa` is non-null and present in `groupApplets`. Later, an `Enumeration dex` walks the keys of `groupApplets`. Each key is cast to a `String ml` and checked with `js_appletStarted`, and the loop prints a started or not-done line, setting `notDone` when an applet is not done. None of these short names tells a reader what the value is.

I'll rename the constructor parameters to match the fields, `stateName` and `saveState`, and assign them through `this.`. That makes the link between parameter and field obvious. `o` becomes `args`, since it is the argument array for the JavaScript-style call. `dex` becomes `appletNames` and `ml` becomes `appletName`, because the keys of `groupApplets` are applet identifiers. I'm leaving `i`, `fa` and `notDone` alone: `i` is an ordinary loop counter, and the others are either clear enough or used in parts of the method I'm not touching. I'm also keeping the raw `Enumeration` type and the explicit `(String)` cast, so this stays a pure rename with no change in typing.

Once the parameters shadow the fields, every assignment in the constructor needs `this.`, or the fields are never set. That is the one edge case to watch. The println strings have to stay byte-for-byte identical, with only the variable inside each concatenation changing. A test should pin down that the thread still calls `js_setAppletState` with a one-element array holding "initial_state" under the same condition. It should also check that it logs each applet's start status exactly as before.